After a user opens the route map from the navigation screen, cancels navigation and comes back, planning a second route from the navigation screen no longer works: the route result never reaches that screen, so nothing new opens. Also, tapping a saved route in the route history only plans correctly when a current location fix exists, even though the saved row has its own start point. Going back and planning again should work, and a history row should plan from its own saved start at once, with or without a location fix.

Right now ActivityNavi makes itself the route listener of the shared TTSController only once, in initMap during creation, by calling setOnCalculateRouteListener(this). That controller holds a single route listener. The map screen, ActivityNaviMap, probably claims that slot while it is in front, and nothing gives it back to the navigation screen afterwards. So when the user cancels on the map and returns, the next calculation reports to the finished map screen instead of ActivityNavi, and onCalculateRouteSuccess never runs there. The fix I want is to move that registration into an onResume override, so the navigation screen takes the listener back every time it comes to the front. Re-registering in onRestart would miss some return paths, and having the map screen restore the old listener on exit would couple it to whoever launched it, so onResume is the simplest reliable point. I'll update the comment in initMap to say the listener is set in onResume.

The history-row path has its own problem. When a saved route is chosen, startPoint's latitude and longitude are updated, but mStartPoints, the list that actually goes into the calculation, is left untouched. It probably still holds whatever the location fix put there, or is empty when there is no fix. I'll clear mStartPoints and add startPoint in that branch so the saved start is what gets planned.

For tests, the existing map-marker test needs to drive real lifecycle transitions, so openNavi should keep its ActivityController in a field instead of returning only the activity. That test then pauses the navigation screen before building the map screen, and after onNaviCancel it pauses the map, resumes the navigation screen and stops and destroys the map. Next it picks "南开大学" as the end point, clicks navi again, and asserts the next started intent's "Coor" bundle has EndLat 39.1034 to within 1e-9. This pins down that the second plan reaches the navigation screen.

In aRouteHistoryRowPlansAtOnce I'll drop the Screens.fix(WEST_STATION_LAT, WEST_STATION_LON) call. With no location fix, the test then depends on mStartPoints being filled from the saved row, which is exactly the second bug.